This screen still imports its fonts, colours, text style and paper widgets from the old app.design package, which no longer matches the shared app.icons theme that other screens are moving to. It should pull them from app.icons so the screen builds against the one theme source.

Right now the file imports DisplayFont, NumberFont, InkColor, MutedColor, paperTextStyle, HeroAmount, PaperHeroCard, PaperProgressBar and StatCell from app.design. The other screens are moving onto app.icons and its AppTheme and SkinDimens objects. This file has to follow, or it will probably stop compiling once the old package goes away. I don't want to rename every use in the body, since that churns the composable for no gain. Import aliases let the body keep its names. DisplayFont and NumberFont both become aliases of AppTheme.fontFamily, InkColor maps to AppTheme.ink, MutedColor to AppTheme.mutedColor, and paperTextStyle to AppTheme.textStyle. The widgets import directly from app.icons under the same names.

The weak spot is the semantics. The two fonts now collapse into one family, so numbers render in the display face. I still need to check whether any call site relied on them differently. I should also confirm that HeroAmount, PaperHeroCard, PaperProgressBar and StatCell exist in app.icons with the same parameters, and that AppTheme.textStyle keeps the signature paperTextStyle had. A compile of the module plus a screenshot check of the hero card and stat cells would pin this down.